Exporting an ID card from its screen, as a PDF or as an image, is unreliable. The export is meant to reflect what the front and back image views currently show, but those views are read from a background task. When the image export fails, either inside the work or because permission is refused, the loading dialog stays up and, in the first case, the user is never told. In the recognition flow, one failure path ends silently. Exports should capture the views reliably, and every failure should clear the spinner and show the usual "导出失败！" or "识别失败，请重新选择！" message.

Both export branches in the click handler start a `BackgroundExecutor` task, and that task calls `viewToBitmap(mIdCardFront)` and `viewToBitmap(mIdCardBack)` itself. The work is built from what the image views show, not from the stored file paths. That means view state is read and drawn off the main thread, while the UI may still be changing it. After that, each side goes through `zoomImg(..., 856)` and `creatA4`.

The cleanest fix keeps everything else where it is. I take the two snapshots on the main thread just before handing off: in the PDF branch right after `showLoading`, and in the permission callback's success branch before `execute`. They become final locals that the runnable captures. The heavy scaling, A4 composition and file writing stay in the background. I prefer this to reading the stored paths instead, because the comments state the export deliberately uses what the views display. I also prefer it to moving the whole job onto the main thread, which would block the UI during encoding and writing.

Next come the failure paths in the image branch. The catch block only calls `printStackTrace`, and the `else` of the permission result shows a toast but never dismisses `mLoading`. I add `mLoading.dismiss()` and the "导出失败！" toast to the catch, and a dismiss to the `else`. This assumes `mLoading` was already shown before the permission request, which is probably true but needs a look. The catch runs on the executor thread, so I still need to check whether the dismiss and toast there must be posted to the main thread, the way the success path apparently does. In the recognition callback, the outer condition has no `else`, so that case is silent. It should show the same "识别失败，请重新选择！" toast the inner failure uses.

A test should check several things. A PDF or image export should produce A4 output that contains the bitmaps currently displayed. A forced exception, or a refused permission, should leave no loading dialog showing and should raise the error toast. The recognition path where the outer check fails should show the failure toast.